On the soft-furnishing commodity list, the divider between rows is drawn wrongly. The list scrolls vertically, so each row should get a horizontal line spanning the full width of the list in the gap below it, but that is not what appears. The separators should look right and sit in the reserved gap so rows read as distinct.

ListDividerDecoration's onDraw branches on orientation. Today, when orientation is LinearLayoutManager.VERTICAL it calls drawHorizontal, and otherwise drawVertical. That branch looks inverted relative to the list direction. A vertical list wants dividers laid across its width under each row, which the decoration's drawVertical should produce, and a horizontal list wants the other. The class reserves a gap below each row, probably in its offsets, but the drawing doesn't land in that gap. So I swap the two calls rather than reinterpreting what orientation means at each call site. DividerItemDecoration is a different matter. Its doc comment defines orientation by the direction of the line, with HORIZONTAL (0) giving lines under rows, and it currently claims ListDividerDecoration matches that. After the swap that claim is no longer a useful guide, so I drop that sentence and leave the two classes' conventions separate. Callers of ListDividerDecoration that passed a compensating orientation probably need a look.

The test builds SoftCommodityListActivity against the test server while logged in. It takes the first row of rv_list, draws the list onto a Canvas, and reads the first rect through ShadowCanvas. It should pin that this rect's top equals the head row's bottom and that its width equals the list width. That proves the divider is full-width and sits just below the row.